Resource lookups in the merchant app go through an opaque helper class named `j7`, whose calls say nothing about what they return. The recommended-supply row uses it to load its horizontal divider drawable. These lookups should use the standard AndroidX compat accessors so the code is readable and its behaviour on older API levels is clear.

Right now `RecommendSupplyAdapter` builds its horizontal `DividerItemDecoration` by calling `j7.f(context, R.drawable.recycler_view_divider)` when a context is present. The name `j7.f` is unclear. I have to infer from the call site that it returns a nullable `Drawable`. In `TopAdsEateryView`, `j7.e` evidently produces a colour state list for background tinting. The fix I want is a direct swap to `ContextCompat.getDrawable`. It takes the same context and resource id and returns a nullable `Drawable`, so the existing `dividerDrawable?.let` guard and the `context?.let` null handling stay exactly as they are.

The other approach the code points toward would be wrapping `j7` or renaming it. That still leaves a private indirection for something AndroidX already provides, so I'm not doing it. I'm replacing the calls in `TopAdsEateryView` as well. The remaining callers of `j7` probably need a search before the class can be dropped. A test should check that the divider decoration still carries the `recycler_view_divider` drawable, and that a null context still adds a decoration without crashing.